The prayer activities hold their display TextViews in fields with leftover placeholder names such as `testing`, `testingForM` and `testingforKdame`. These names say nothing about what the fields hold, which makes the screens harder to read and maintain. Each field should have a clear, consistent name that matches its screen.

In YezewertPrayer, onCreate sets the layout, looks up the TextView with id YezewertTxtDisID, and fills it with the YezewertTxtDis string parsed as HTML. The field holding that view is called `testing`, which reads like a debugging leftover. The same pattern appears in the day-specific activities (`testingForM`, `testingforWed`, `testingforfrid` and others), and a few of those declarations are not indented like the rest of their class. I'll rename this field to `yezewertText`. Each sibling gets a parallel `<screen>Text` name, and I'll fix the indentation while I'm in there.

This is a pure rename. The view ids, the string resources, the order of calls and the HTML handling all stay as they are. The fields are public, so other code could in theory refer to them, and a project-wide search for the old names is still needed. The obvious check is that the project compiles and each screen still shows its text.